The game's screen fields are named inconsistently. `episodeScreen`, `worldOneLevelsScreen` and `world1Screen` do not say whether they belong to arcade or timed mode. It is easy to send a player to the wrong mode's level select. The fields should carry their mode clearly and follow one consistent pattern.

JavelinHuntGame holds two parallel sets of screens. The arcade set is AtlasHolder plus two LevelSelectScreens, stored as `episodeScreen`, `worldOneLevelsScreen` and `worldTwoLevelsScreen`. The timed set is EpisodeMenuScreen plus two SecondLevelSelectScreens, stored as `timedEpisodeScreen`, `world1Screen` and `world2Screen`. Only the timed episode screen names its mode, and `world1Screen` versus `worldOneLevelsScreen` gives no hint which one is arcade. The listeners already show the risk. AdsLevelClickListener must go back to the arcade worlds and AdsButtonListener to the timed worlds, and nothing but memory tells them apart. I'll rename to `arcadeEpisodeScreen`, `arcadeWorld1Screen`, `arcadeWorld2Screen`, `timedWorld1Screen` and `timedWorld2Screen`.

This is a pure rename, so the construction in LoadingScreen keeps its order and arguments. Every reference has to change with the fields: the field declarations and dispose in JavelinHuntGame, onEpisodeSelected in AtlasHolder and EpisodeMenuScreen, both ads listeners, and MenuTest and ArcadeLevelTest. The compiler catches any reference I miss. The existing navigation tests should still pass unchanged apart from the names, and that confirms each route still lands on the same screen object.